The feedback email the app prepares for support always says the app version and version code are 17, and it gives a fixed application ID. These values are wrong after any version bump or if the app is built under another ID. Troubleshooting then gets misleading data. The email should report the real version name, version code and application ID of the build the user is running.

In Singleton, the feedback email puts together a troubleshooting block in EXTRA_TEXT. That block writes "App Version: 17", "VERSION_CODE: 17" and "APPLICATION_ID: com.zenletor.noteflash2" as literals in the string. Other fields in the same block already read live values: BUNDLE_ID uses getPackageName(), the app name comes from resources, and the Build fields come from the device. So only these three go stale. They are stale because they are typed in by hand, and nothing ties them to the build configuration. The fix is to read them from the generated BuildConfig, using VERSION_NAME, VERSION_CODE and APPLICATION_ID. This matches the nearby cleanup in other activities, where bare SDK numbers are replaced with named Build.VERSION_CODES constants.

I could ask PackageManager for package info instead, but that needs a try/catch around NameNotFoundException. BuildConfig is resolved at compile time and fits one concatenation expression. One edge case: VERSION_NAME is now used for "App Version". Until now that field showed the same number as the code, so the two fields may now differ, and that is intended. I should check that the BuildConfig being resolved belongs to the app module. A test should check that the email text holds the build's actual version name, version code and application ID, and no longer a fixed 17.